The strobe model classes do not use the real Gson and Kotlin runtime types. Strobe, StrobeOnInterval and StrobeOffInterval name their custom deserializers through an annotation from the `unnamed` package. Their default-argument constructors, like those of StrobeInterval, Widget and Flashlight, take a marker type from that same package. As a result the model layer does not line up with the libraries the app builds and parses against. These classes should compile against Gson and the Kotlin runtime. A plain Gson instance should then pick up the strobe deserializers, so both JSON shapes that strobes are stored in keep parsing correctly.

Right now Strobe is tagged with `@DeserializedBy(StrobeDeserializer.class)`, and the two interval subclasses carry the same tag pointing at their own deserializers. That annotation comes from the `unnamed` package. Every synthetic default-argument constructor in these classes takes a `ConstructorMarker` from that package. So do the `Companion(ConstructorMarker)` constructors and the `Parcel` overloads. Callers pass a null cast to that type: `Strobe()` passes `(ConstructorMarker) null` with mask 7, and the int and long constructors build intervals with mask 2. StrobeDeserializer itself implements a JsonDeserializer from the `unnamed` package as well.

The core problem is that Gson only looks for its own `com.google.gson.annotations.JsonAdapter`. An annotation of any other type means nothing to it. Gson would probably fall back to reflective field binding for Strobe. That would miss the logic in StrobeDeserializer, which accepts either flat "onMills"/"offMills" fields or cycles with nested intervals. The marker has the same kind of problem. The Kotlin runtime's synthetic constructors use `kotlin.jvm.internal.DefaultConstructorMarker`, and a look-alike type from another package does not match them. I want both to resolve to the real library types.

I could register the deserializers on a GsonBuilder with `registerTypeAdapter` instead. That only helps wherever that particular builder is used, and it scatters knowledge of the model's wire format away from the model. Switching to `@JsonAdapter` keeps the binding on the class, so every Gson instance honours it, including when a Strobe is nested as a field inside another model. `@JsonAdapter` accepts a JsonDeserializer implementation directly. StrobeDeserializer therefore needs its imports moved to the `com.google.gson` types, and it probably needs a no-arg constructor that Gson can instantiate. I also considered defining a local marker class and keeping the code as it is. That would still not match what Kotlin-compiled code passes. Using DefaultConstructorMarker across the whole package is simpler and consistent.

The marker parameter is always null and is never read. Its declared type still matters for overload resolution, so every `(ConstructorMarker) null` cast has to change together with the parameter types. If one is left behind it will fail to compile or bind to the wrong overload. For Strobe that includes `Strobe()`, `Strobe(int, long, long)` and `Strobe(int, int, int)`. The mask logic itself stays the same. Bit 1 still defaults cycles to 1 in the long/int constructor, and bits 8 and 16 still null out the screens, which the intervals then replace with the FlashState.On and FlashState.Off screens.

The same swap is needed in StrobeOnInterval, StrobeOffInterval, StrobeInterval, Widget and Flashlight. Flashlight's static Companion also casts to the marker type. Flashlight is still annotated with `@UseDeserializer` from the `unnamed` package. That needs a look too, though I am leaving it out of this pass. The build also needs Gson and the Kotlin stdlib on the classpath, which I should confirm in the module's dependencies.

Tests should parse both JSON shapes with a plain `new Gson()` and no registered adapters. They should check the cycle count and the on and off durations, including a JsonNull off value giving zero. A parcel round-trip through CREATOR should return an equal Strobe. Another test should pin that `Strobe()` leaves cycles and both intervals null. Building a Strobe from millis without screens should give intervals carrying the default On and Off flash screens.